The showcase's games tab shows nothing today. Every other popular tab (top events, top championships, virtual games) opens its own section, but the games tab has no section behind it. Users choosing that tab should see the games catalogue, with each game listed by name and in the order the server sends them.

In ShowcaseFragment the section for each tab is picked by a `when` over PopularTabType. POPULAR_EVENTS_LIVE/LINE, TOP_CHAMPS_LIVE/LINE and VIRTUAL each map to a fragment. Every other type, ONE_X_GAMES among them, falls through to `else -> null`, so that tab gets no section. The fix is one more branch that maps ONE_X_GAMES to a new games section fragment. It is built like ShowcaseVirtualFragment, with no arguments, because the catalogue does not depend on live or line. I am keeping the `else -> null` fallback for types that are still unhandled, not widening it.

The section needs support outside this file. The fragment and its Moxy presenter binder are new. ShowcaseComponent takes a Provider of GamesRepository and gets an inject method for the fragment. Whoever builds the component has to pass that repository in, and I still need to find that call site. A test in ShowcaseFragmentTest should open the section at position 5, check that it is the games fragment, and assert the game names in the stub backend's order.